When I update the information of music files and pick both "take the tag" and a naming rule such as "Artiste - Titre", a file whose ID3 tag exists but holds no value keeps blank fields. The rule should fill the artist and title from the file name whenever the tag brings nothing. Today the mere presence of an empty tag counts as success, so many ripped or freshly created mp3s never get named. Files whose tag does carry values should still take them from the tag. This matters because such empty tags are common, and the library stays full of untitled entries.

Today `Music.updateInfoFromID3` returns false only when no tag can be read: for an http path when `ID3TagAccessor.loadFromURL` gives null, for a local file when `getTag()` is null or jaudiotagger throws. Once a tag object exists, it copies each non-empty field and returns true, even if every field was empty. The caller in the update dialog probably uses that boolean to decide whether to fall back on the naming rule, so an empty ID3v2 header with only padding reads as "the tag handled it" and the rule is skipped. That is the cause: the return value means "a tag exists" rather than "the tag gave something".

I want the return value to mean the tag actually supplied a value. The simplest way that keeps the caller untouched is to have the method return true only when at least one of the values it copies is non-empty. Both branches repeat the same check-and-set sequence, so I fold it into one private helper that sets each non-empty value and reports whether any was set; the http branch passes empty strings for track and genre, which it never read. I could instead teach the dialog to inspect the Music fields after the call, but that would duplicate the notion of "empty" outside the class that reads the tag. In the local branch the track length still has to be set from the audio header before returning, because an empty tag should not cost the duration.

Edge cases: a tag with only a track number or genre still counts as a value, so the rule will not override artist and title there. That is consistent with the helper's meaning, though worth knowing. A missing field probably comes back from `getFirst` as an empty string, which the helper treats as absent. The Javadoc should say that no tag or a tag with no value both return false.

The test should build real mp3 files: an ID3v2.3 header with an empty body followed by repeated MPEG frames, so jaudiotagger parses them. Name one "Artiste C - Untagged Title" and leave its tag empty. Name the other "Artiste D - Tagged" and commit a TITLE into its tag. Drive `updateMediasInfo` and press OK in the `MusicUpdateInfoDialog`, whose defaults tick the tag and the first rule. Then wait for the tagged file's title to be "Titre du tag", and check that the untagged one got artist "Artiste C" and title "Untagged Title" from its name.